The WeChat callback activity still depends on odd, unclear types. It extends a base class called f.c.a.c and hides its action bar through a method called C(). It also gets its WeChatManager from CoreFactory, while the rest of the app is moving to a single app-wide instance holder. The activity should use the standard support base class and plainly named calls, and it should get WeChatManager from the same shared holder as everything else. Behaviour must not change, and the code should be readable and consistent.

Right now WXEntryActivity extends a class named f.c.a.c. In onCreate it calls getSupportActionBar().C() when an action bar exists, sets the window flags to FLAG_FULLSCREEN, and then builds the WeChatManager via CoreFactory.getInstance().createInstance(ActivityWatcher.class, WeChatManager.class). It passes getIntent() to that manager's IWXAPI through handleIntent. What the single-letter names mean is unclear. Judging by getSupportActionBar, the base class is probably AppCompatActivity and C() is probably hide(). Readers have to guess at that, so I want to use the real names.

The other classes are moving from their old registry to AppHolder.getInstance().createInstance, so this activity should do the same instead of keeping CoreFactory. I keep the two-argument createInstance(ActivityWatcher.class, WeChatManager.class) form and the cast, because that is the lookup this activity already uses. I still need to check that AppHolder supports that overload, and that it hands back the same WeChatManager that the rest of the app registers its listeners on. If it built a separate instance, responses would go nowhere.

The order of steps matters. responseHandler must be assigned before handleIntent runs, because handleIntent can call onResp straight away. If responseHandler were still null, the response would be dropped. The rest should stay as it is: onNewIntent, the way onResp forwards only responses with no transaction tag, and closing the activity at the end. I also update the header comment so it names AppHolder. The import moves to com.draratia.app.core.AppHolder, and I add androidx.appcompat.app.AppCompatActivity. A test should launch the activity with a WeChat response intent and check three things: WeChatManager receives a response that has no transaction, a tagged response is not forwarded, and the activity finishes in both cases.